When a download of the ID card response fails to decrypt and a refresh-and-resend starts, the original request still carries on: it parses the empty result and reports success with no card data. The request should stop there and let the resend deliver the result, so callers receive a single meaningful outcome.

Right now the response handler records retryCount before calling decryptResponse. If retryCount stays the same, it resets the counter to zero. If it has changed, decryptResponse has started retryAfterRefresh, but execution still falls through to parser.fromJson on the decrypted string. When decryption throws, decryptResponse returns "", Gson yields null, and onSuccess runs with a null model while the resend is still in flight. The caller then gets a bogus success, and probably a second callback later from the resend.

The fix is to return early whenever retryCount differs from retriesBefore, so the resend owns the result. When retryCount is already 2, no resend starts, the count stays equal, and the existing path still runs: "" is parsed to null and onSuccess fires. I'm only updating the comment in the catch block to describe that case accurately. A test should check that a decrypt failure with retries left produces no callback from the first response, and that a failure with retries spent still calls onSuccess once.